In ToastManager.showToast, the local variable `longLength` holds the toast duration even when that duration is Toast.LENGTH_SHORT. The misleading name makes the method harder to read. It should carry a name that says what it holds, and the toast behavior must stay exactly the same.

Both branches of showToast start the local at Toast.LENGTH_LONG. If ifLonger is false, they switch it to Toast.LENGTH_SHORT. The first branch passes the value to Toast.makeText when mToast is null. The other branch passes it to mToast.setDuration after setText. Calling it `longLength` suggests it is always the long duration, and that is wrong half the time. I'm renaming it to `duration` in both branches. That matches what makeText's third argument and setDuration take, so the code reads naturally. I could also hoist the computation above the if/else to remove the duplication, but I'm keeping this a pure rename so its scope stays obvious. The same kind of naming cleanup is happening in DrumPadTrack.tick and DrumPadPresetManager.savePreset.

The variables are local, so no callers or other files need to change. Nothing about the logic changes: the same condition picks between the same two constants, and show() is still called at the end. A test, if any, should pin down that ifLonger=true gives LENGTH_LONG and false gives LENGTH_SHORT, both on first creation and when an existing toast is reused.